In the area picker, if loading the next level of regions fails, the screen freezes: every later tap is ignored and the picker still believes it has moved one level deeper. After a failed load, the user should be able to tap again and get back the previous level's state, including the displayed selected address.

Right now `level` only moves forward, one step per tap. `loading` is set in `loadAreas` and cleared only when the response succeeds. On a failed response nothing resets, so `loading` stays true and every tap is dropped. `level` also stays at the deeper level it was moved to for a load that never arrived. I'll add an else branch to the response handler. It clears `loading` and steps `level` back: from `area` to `city`, otherwise to `province`.

When the failed load was for the `area` level, `selectedAddressView` probably already has the chosen city name appended after a space. I'll cut the text back to its last space. If there is no space, `lastIndexOf` returns -1, and `Math.max(0, …)` turns that into an empty string rather than an exception. The text is only trimmed at the `area` level. That assumption about the city-level text still needs checking against the tap handler.

I'll also update the two field comments so they describe the step-back. A test should check three things for each level. After a failed load, taps are accepted again. The level is back where it was. At the `area` level, the address text has lost exactly its last segment.